Several Robolectric test classes repeat the same setup for what Android does on its own when a process starts. Each one creates the Firebase and Facebook init providers, clears static state by reflection, and copies a local helper that idles the main looper for a second. In LoadingActivityTest, this setup is written inline. The copies can drift apart, and a new test has to rediscover the steps. The setup should live in one place that every test class uses, so the tests stay short and consistent.

Right now LoadingActivityTest's setUp resets BrandDataVersionHelper's private static "instance" by reflection so the content version looks unfetched. It then calls Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider, and seriesShown idles the main looper for one second by hand. ProdActivityTest and VideoListFragmentTest repeat nearly the same steps, except they skip Firebase. They also reset Utils' nextClickTime, set the locale country to null, copy the bundled assets, and build ProdActivity with data_version "7". I'm moving all of this into one test-side AppHost class with small named steps. forgetDataVersion resets the data version. startProviders takes a boolean, because only LoadingActivityTest needs Firebase. start(country), openMain and idle cover the rest. I prefer small steps over one big "start everything" call because the tests don't all share the same preconditions. LoadingActivityTest, for example, launches the app itself and doesn't need the asset copy or the click-guard reset.

In this file, setUp becomes forgetDataVersion before taking the application and startProviders(true) after it, still in that order. seriesShown calls AppHost.idle instead of its inline looper call. That makes the imports for FirebaseInitProvider, FacebookInitProvider, BrandDataVersionHelper and Field unused, so they go. I should check whether Looper, Duration and shadowOf are still used elsewhere in the file before dropping those too. Behaviour must stay identical, so the existing assertions on the screens and series counts are what pin this down. No new test is needed, only the same tests passing after the move.